The product card binding is out of step with its layout and with the code that uses it. It exposes only the card as `cardView2`, the name text and an image called `successImg`, even though that image is registered under the `icon` id. The carousel adapter refers to `binding.cardView`, and the card's bag icon, price, quantity, sold-out and subtitle views cannot be reached at all. The binding should expose every identified view in the card under names that match the layout ids, so callers can use them directly.

Right now the binding implementation registers one id-based view, `R.id.icon`, at index 2. It maps three bindings from the root and passes only the card, the name `TextView` and that image into the base constructor. The base class stores them as `cardView2`, `nameText` and `successImg`. The image's field name does not follow its id, and the card field carries a trailing "2" that the adapter does not use: it calls `gotoProductDetailById` with `binding.cardView`. The layout probably also holds a `ConstraintLayout` container, a bag image, and several `AppCompatTextView`s for the sub price, low sub price, other price, quantity, sold-out label and subtitle. None of those are reachable through the binding.

I'll register each of those ids in `sViewsWithIds` at indices 3 to 10 and raise the count passed to `mapBindings` from 3 to 11. The constructor casts each slot to its widget type and passes it to the base class in the same order. The base class gains matching final fields and constructor parameters, `successImg` becomes `icon`, and `cardView2` becomes `cardView`. That includes the `setTag(null)` call, which stays on the card and the name text because they are indices 0 and 1. I could rename only the card field, but callers would still be left looking up views by id on the root. The index order has to match the constructor order exactly, or a view gets cast to the wrong type.

Anything else that references `cardView2` or `successImg` needs a look and probably has to change too. A test should inflate the card layout and check that every field is non-null and of the expected type, and that `nameText` still updates through `setProduct`.